The use-case factory classes carry an extra static helper that builds the use case straight from a WorkoutRepository, and their `create` signature wraps over two lines. That makes them differ from what is wanted. Bring every factory into one consistent, trimmed form.

Every use-case factory, including GetWorkoutHistoryListUseCase_Factory, has the same shape. Its `get()` builds the use case from `workoutRepositoryProvider.get()`, and a static `create(Provider<WorkoutRepository>)` wraps the provider. On top of that there is a static `newXxxUseCase(WorkoutRepository)` that just calls the constructor. That helper duplicates the constructor and only adds surface. The `create` declaration is also split across two lines for no reason, the same way in every one of these files.

I'll drop the `new...` helper and put `create` on one line, leaving `get()` and the body of `create` as they are. The same edit goes into every sibling factory: TrackExercise, EditAssignment, MoveAssignment, SyncAssignment and the rest, so they stay uniform. Before deleting anything I still need to search the project for callers of these `new...` methods. Any caller would have to switch to the use-case constructor or `create(...).get()`. After that, building the project and injecting each use case should confirm nothing else depended on the helpers.